Opening the detail screen for a group red envelope crashes when the server response has no list of claimants, for example when nobody has grabbed it yet. The screen should open normally and treat a missing list as an empty one.

In the chatType == 2 branch of IMRedEnvelopeDetailActivity, the code reads bean.userList.size() to compare against bean.redNum, and later calls isEmpty() and passes the list to detailAdapter.addAll. If the parsed response leaves userList null, the first size() call throws a NullPointerException and the activity crashes. Guarding each use separately would scatter null checks through the branch. It is simpler to replace a null userList with an empty ArrayList right at the start of the group branch. Everything after that then runs unchanged, isEmpty() skips the adapter call, and any later reads of bean.userList see a valid list. That needs the java.util.ArrayList import.

One edge case is redNum being 0 with a null list. After the fix, redPacketOver compares 0 with 0 and comes out true, which probably matches the meaning anyway. Whether the single-chat branch has the same exposure still needs a look. A test should feed a group bean with userList null and confirm the screen renders without crashing and the adapter stays empty.